The PBMPlaybackActivityTest playback test is flaky shortly after midnight. It picks yesterday in the calendar and expects the recording list to come back empty. But playback that starts from the time line's time of day can run into today's first recordings, so the list is not empty. The test should pass at any hour.

Right now the test draws the shaft so the time line shows its time. It then submits yesterday's date through playback.onSubmit and waits, via LocalCamera.await, until listed(shaft) is empty. The recordings made earlier in the test belong to today. Playback for a day starts at the time line's time of day, not at that day's midnight. So shortly after midnight, yesterday's playback from that point reaches into today's first recordings, and the list never empties.

The simplest fix is to pick the day before yesterday. From that day, playback from the time line's time of day should probably not reach today's recordings. The other option is to pin the time-line position or the clock, which means more setup than this assertion needs. I'm keeping the existing checks the same and rewriting the comment to explain the midnight case.

The related face-search test seems to have a similar time-of-day issue, now handled through Screens.back. It's worth checking whether other tests here still assume a day boundary.